Leaving the login screen logs the user in with whatever the username and password fields hold. Going to register an account, or just backing out, silently logs in the guest. Only an explicit login, or the launch-with-extras path from onResume, should trigger a login. Then a newly registered user can return to the form and log in with the new account.

MSG_UI_FINISH_LOGO makes the logo visible, reads the trimmed username and password from the fields, and starts a login. Its own comment says three places send it: onResume (only when launched with extras), onPause and onStop. So any time the activity is paused or stopped, for example when opening the register screen, a login fires with the current field contents. That is how the guest ends up logged in behind the user's back.

I'll stop sending the message from onPause and onStop. Those methods keep everything else they do, such as resetting isAnim and hiding mBtnBelowView, and onStop still calls super.onStop(). The onResume path for launches with extras stays, and the comment on the handler needs updating to match. I'm not putting a guard inside the handler instead, because onResume relies on it. The OTT screens test should no longer restart the app to work around the unwanted guest login. After registering, it should assert that the same login activity is current again, click login, and check that the logged-in user is "viewer1".